The pull-to-refresh code for the medical records list is hard to follow. Its method name suggests it reloads all reports, not the next page, and its parameter names are opaque. Rename things so readers can see the paging behaviour without changing what the list does.

Today PullRefreshListener keeps a reference to MedicalExpFragment. In onRefresh it either posts a runnable after 1000 ms once currentPage has reached totalPages, or calls fragment.loadReports(). The name loadReports hides that it pre-increments currentPage and requests only the following page. It also does not check totalPages, so it can only be called safely from places that check first. I am renaming it to loadNextRecordPage, which says what it does. The call sites in onCreateView, refresh() and this listener all have to follow. The constructor and onRefresh parameters, medicalexpfragment and pulltorefreshbase, become fragment and refreshView, with this.fragment assignment. RefreshRunnable gets the same treatment, and setData/setResult get requestCode, resultCode and message.

I am keeping the logic exactly as it is rather than restructuring the early-return branches. Behaviour must stay identical. A test should pin down that pulling with currentPage below totalPages requests exactly the next page. Once all pages are loaded, it should request nothing and only end the refresh later.